When a push message carries both a data payload and a notification payload, the messaging service handles it twice, so users can get duplicate notifications or duplicate in-game broadcasts. Each message should be handled exactly once, through its data payload.

In onMessageReceived, the service first checks whether getData() is non-empty and processes the data JSON. It then runs a separate, independent check for getNotification() != null. A message that carries both payloads passes both checks, so it is acted on twice. The data payload is already checked first and, for backend pushes, carries the tag, so it is the natural source of truth. I make the notification branch an else of the data branch rather than trying to dedupe afterwards. Notification-only messages, and messages with an empty data map, still fall through to the notification handling. Data-only messages are unaffected. The comment that says such messages can be handled twice needs to be updated to match.

The test should pin down both routes. A backend-tagged message with both payloads should produce exactly one posted notification. An untagged game message with both payloads, whose notification tag differs, should produce exactly one broadcast. That second case probably goes through the data branch's non-backend path, and it is worth confirming that this is what yields the broadcast.